The shared dispatching callback that serves the dashboard, the order screens and the venue details no longer fits the code around it. It is declared as a callback over any value, so it cannot be handed to the typed network calls that use it. It refers to post and venue models, loader properties on the two order screens, and venue binding views under names those classes do not offer. The bottom-sheet styling also assumes the sheet view is always found. I want it to work with the current models, screens and layout, and to behave as before: same dialogs, loaders, snackbars and venue details.

Right now `DispatchingCallback` implements `Callback<Any?>`, and its `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. One class covers many callers, with `kind` choosing the branch and `target` holding the object it works on. Retrofit's `enqueue` on a `Call<X>` needs a `Callback<X>`. Kotlin generics are invariant here, so a `Callback<Any?>` cannot be passed to a typed call without unchecked casts at every call site. That is the main reason the class does not fit.

I am making the class generic in `T` and implementing `Callback<T>`, with `Call<T>` and `Response<T>` in both overrides. The other interfaces, such as `ResultCallback<Any?>`, stay as they are. The branch bodies already cast `response.body()` to `WebResponse` and similar types under `@Suppress("UNCHECKED_CAST")`, so they keep working with `T`. The alternative is to keep `Any?` and cast at each caller. That would spread unchecked casts into every caller, while here they are already confined to one place. Callers will then have to construct the class with a type argument, or let it be inferred. Those construction sites still need a look.

The names also have to line up. The post and venue models in use are `Post2` and `Venue2`. I am importing them under the aliases `Post` and `Venue` so that none of the branch code that mentions them has to change. In kinds 8 and 9, the loader on `MyOrderFragment` is reached as `loadingHelper` and on `MyOrdersActivity` as `eventService`, not `page`. `eventService` is an unclear name for a loader, but it is the one the activity offers. Both branches also read the property twice: once into `loader` for the null and `isShowing()` check, then again to call `dismiss()`. I will dismiss through the local `loader` so the check and the call use the same object. This applies in both `onFailure` and `onResponse`.

In the venue details, the phone number goes into views the binding calls `galleryLayout` and `galleryText`. The logic stays the same: hide the row, and if `venue.phone` is non-null and non-empty, set the text and show the row. Only the view references change. The neighbouring address and website rows I leave alone.

For the trainers dialog, the code already checks that `trainersDialog.window` is not null, but then assumes `findViewById(R.id.design_bottom_sheet)` returns a view. If the layout has no such view, the `setBackgroundColor` call would fail. A safe call turns that into a no-op, and the rest of the sheet setup continues as before. The check on the trainers recycler that follows is unaffected.

To pin this down, the module must compile, with the typed calls enqueuing this callback directly. For kinds 8 and 9, a test should check that a showing loader is dismissed on both success and failure. It should also check that no-internet failures still show the no-internet snackbar. For the venue branch, a venue with a phone should show the gallery row with that text, and one with a null or empty phone should keep it hidden. For the trainers dialog, a window without the bottom-sheet view should not crash.